The sequence helpers in SequenceUtils, like GeneratedSequence, TransformedSequence and the code around them, rely on the project's own wrapper types for lists, callbacks, suppliers and null checks. These duplicate what the Kotlin standard library already ships. The wanted outcome is that these helpers take and return the standard Kotlin function and sequence types and use its collection helpers. Callers should then interoperate directly with Kotlin code, with no adapting between parallel type hierarchies.

SequenceUtils.asSequence wraps an Iterator in an IteratorWrapper and an IteratorSequence, and returns the project's SequenceSource. generateSequence takes a Callback1 and hands GeneratedSequence a ValueSupplier for the seed. The single-element list path calls ContextUtils.listOf. All of these stand in for Kotlin's Sequence, SequencesKt.asSequence, Function0, Function1 and CollectionsKt.listOf. The related files are moving to the same types at the same time, so this file has to follow. GeneratedSequence now takes a Function1 and builds a GeneratorSequence from a Function0 source. TransformedSequence now takes a Function1.

asSequence will now delegate to SequencesKt.asSequence and return Sequence, which changes its return type, so every caller that expected SequenceSource needs a look. generateSequence still returns SequenceSource. The null seed still yields EmptySequence.INSTANCE without calling the callback. The seed is supplied as a Function0 lambda that returns obj. That cast matters because GeneratedSequence's kind 1 casts its source to Function0. Passing the raw object would throw ClassCastException. A test should cover three things: a null seed gives an empty sequence and never calls the callback, a non-null seed yields the seed and then the callback results, and a one-element iterator yields a one-element list.